The gateway chart screen sets up its line chart through short, unclear member names on the charting library's objects: single-letter fields are written directly, methods like Z0, T0 or Y0 are called, and the value formatters override a method called c. Nobody can tell from this code what each line configures. That makes the chart hard to maintain, and it breaks as soon as we build against the library's normal public API. Please express the same chart configuration and empty-state behaviour through the library's named public API. The chart should look and behave exactly as it does now.

Right now the chart setup in GatewayFragment configures the LineDataSet, LineData, axes, description and legend almost entirely through members like dataSet.C, dataSet.k, dataSet.I, getXAxis().G, getDescription().a, plus calls such as data.j(false), binding.chart.e(500) and binding.chart.o(). The two ValueFormatter subclasses override c(float). Reading each assignment against the value written tells me the intent. C takes LineDataSet.Mode.HORIZONTAL_BEZIER, I takes a GatewayChartFillFormatter, y takes the gateway_top_fill drawable, H takes XAxis.XAxisPosition.BOTTOM, and K on the left axis takes OUTSIDE_CHART. The rest I map by position and type to the setter that carries the same meaning.

The fix is to rewrite each of these as the library's public setter. C becomes setMode and I becomes setFillFormatter. y becomes setFillDrawable and B becomes setDrawFilled. Z0, T0 and Y0 become setColor, setCircleColor and setLineWidth. The formatter overrides become getFormattedValue. On the chart, e(500) becomes animateX(500), o() becomes notifyDataSetChanged(), and g() in showNoDataText becomes clear(). The LineData's a() becomes notifyDataChanged(). I also declare data as LineData, not ChartData<ILineDataSet>, which lets me drop the ChartData import. I could keep poking the raw fields, since that is what the code invites. But the fields skip whatever the setters do, and they bind us to member names no reader can follow. The other chart screens, PayLinkFragment, MainFragment and MainStatisticsObserver, get the same treatment so the project speaks one API.

The fiddliest part is unit conversion. Circle radius, hole radius and value text size are currently stored as Utils.d(2.0f) and Utils.d(9f), so the code converts them by hand before writing. I plan to pass the plain 2.0f and 9f to setCircleRadius, setCircleHoleRadius and setValueTextSize. That only matches if those setters apply the same conversion internally, which they probably do. I still need to confirm in the library before trusting it, or the circles and text will change size. setLineWidth and setLabelRotationAngle take the raw values that Y0 and G already received. The @Override on getFormattedValue matters too. If the name does not match the library's method, compilation fails, which is exactly the check I want.

Several things must stay exactly as they are. Label count 30 is forced on the x axis, and the left axis gets label count 0, not forced. Drawing labels on the left axis is enabled twice. The left axis minimum of 0 is set twice, and the right axis minimum is also 0. The extra bottom offset stays 10f, and setData is followed by both data and chart notifications. I'm translating these one to one rather than tidying them in the same pass. The formatter bodies and their comments about the int cast and label indexing don't change.

Beyond the files already named, I need to check the rest of the project for other callers of these short members, including listener callbacks like the date picker's. Any that remain would break once the whole codebase moves to the named API.

A test should pin down the resulting configuration rather than the calls. It should check HORIZONTAL_BEZIER mode, filled drawing on with the expected fill formatter, circles drawn without holes, and values hidden. Description, legend and the right axis should be disabled, both left and right axis minimums should be 0, and the x axis should sit at the bottom with 45° rotation and a forced count of 30. It should also check that showNoDataText leaves the chart cleared with the given message as its no-data text. Comparing circle radius before and after would catch a mistake in the dp conversion.